When the desktop launcher shows the "waiting for server" splash and then right away shows the launch splash with its progress bar, the second splash can go wrong. Stopping a splash only schedules the close for later. A splash started right after that can still see the old window, or be torn down by the close that is still pending. The launch splash should reliably appear, with its progress bar, after the wait splash. A test should cover this sequence. The tests should also find components with the project's own UI toolkit rather than a private test helper.

Today SplashScreen.stopSplashScreen checks fSplashScreen and, if one is set, posts a SplashScreenCloser with EventQueue.invokeLater, then returns at once. Code that calls startSplashScreen right after, as the launcher probably does when it goes from the server-wait splash to the launch splash, runs while the close is still queued. The new start may find fSplashScreen still set and reuse or skip the window. Or the closer may run later and dispose the splash that was just created, so the progress bar never shows. The cause is the asynchronous close, not the start.

I will make stopSplashScreen wait for the closer with invokeAndWait, so that when it returns the old splash is gone and the next one is new. invokeAndWait throws if it is called on the event dispatch thread, and it declares checked exceptions. For now I will catch those and print the stack trace, not change the method's signature. I still need to check whether any caller stops the splash from the EDT, because there the call would now throw an Error, which the catch of Exception does not stop, instead of closing the window. Another option is to clear fSplashScreen synchronously and keep invokeLater, but then the closer could still act on the wrong instance. Waiting is simpler and keeps the order plain.

The test, theLaunchSplashFollowsTheServerWaitSplash, takes the splash image from TestSupport.vpdesk().getSplashImage(true). It starts a splash without a progress bar, stops it, starts one with a bar, and asserts that SplashScreen.getProgressBar() is not null before it stops the second one. That pins down the handoff itself.

I am also removing TestSupport.find. The tests in this file, WSChooserPanelTest and TestSupport.answer, will use UIToolKit.getComponents(...).get(0) with a cast. The list-cell case takes the renderer's first child directly. The about-panel button lookup becomes JButton, since getComponents is queried by concrete class. With this, the tests and the application search component trees the same way.